The shared table of shareholder accounts in TradeDict is named `cachedRows`, which says nothing about what it holds. Every trading screen that fills an account spinner or looks up an account reads from it: margin trading, warrant exercise, fund and money-fund entry, collateral transfer and e-sign. A reader cannot tell that each row is a shareholder account, with the market code, the account number and a default flag. The table should have a name that says it holds shareholder accounts, and every screen should keep behaving exactly as it does now.

In MarginTransaction, the static `TradeDict.cachedRows` array drives the account spinner in both the margin setup and `setupCashMode`. Each spinner label is column 1 of a row. `getSelectedAccount` returns the row at the spinner's selected id, or `{"", ""}` when the table is empty. When a reply comes back, the code matches column 0 against the reply's "1021" value. It stops at a matching row whose column 2 is "1". After that, if a non-empty `preselectAccount` equals a row's column 1, that row is selected. The data is a list of shareholder accounts, but the name `cachedRows` only describes how it is stored.

I'm renaming the field to `shareholderRows`. I could have left the field alone and added an accessor or a comment, but every caller indexes the array directly (`[i][0]`, `[i][1]`, `[i][2]`). A plain rename keeps those access patterns and gives each of them the right meaning. The declaration in TradeDict and whatever populates it still need a look so they follow the new name. So does any other class that reads the old field, including the IFundAtone helper that IFundEntrust calls.

Behaviour must stay the same. That covers the empty-table fallbacks (`{"", ""}` here, `{"", "", ""}` in MarColTransfer) and the column meanings. It also covers the loops themselves: the flag-"1" early break here, and the spinner re-selection in Warrant when the reply's "1019" differs from the cached account. None of this logic should change. Only the field reference moves. One thing I leave alone is that `getSelectedAccount` casts `getSelectedItemId()` to int and indexes without a bounds check beyond the empty test. That is existing behaviour and outside this change.

This is a symbol rename, so the compiler is the main check: any missed reference fails the build. A test should fill the shareholder table with a few rows. It should then check that MarginTransaction's spinner shows column 1 of each row in order, that `getSelectedAccount` returns the selected row, and that it returns the empty pair when there are no rows. It should also check that a reply whose "1021" matches a flag-"1" row selects that row.